NativeAdView2 no longer matches its base class. The shared ad-view base now keeps the loaded ad in `adInstance` and the view-holder builder in `adState`. NativeAdView2 still refers to the old names `adSlot` and `builder`, so it no longer builds alongside the other ad views. Its logging, its static presenter accessors and its layout setup should use the base class's current state. That way the base can build and bind its holder when the ad is fetched or its image finishes loading, as happens for the sibling views.

In NativeAdView2, `destroy()` logs the placement id through `adSlot.getPlacementId()`. The static helpers `getPresenter` and `getAdPresenter` both return `nativeAdView2.adSlot`. The layout setup creates an `AdViewHolder.Builder`, assigns it to `builder`, and sets the layout, icon, media and CTA ids on it. The base class now reads `this.adInstance` in its constructor. In `fetchAd` and the image-load callback it calls `bindAd(adState.build())`. NativeAdView and BlurredSplashView already assign their holder builders to `adState`. The fix here is therefore a rename in the same direction.

I considered keeping local fields named `adSlot` and `builder` and copying them into the base fields. That would give two copies of the same state that can drift apart. Worse, if a copy were missed, the base's `if (null != adState)` guard would quietly skip binding. Writing straight into `adState` means the ids set after the assignment (`setLayoutId`, `setIconId`, `setMediaId`, `setCtaId`) land on the same object the base later builds. The assignment happens right after `setCtaId`, before the remaining setters, and the builder is mutated in place, so this ordering is fine. The static accessors still declare `AdRequest` as their return type, so `adInstance` probably needs to be assignable to that type; I still need to check this. The `destroy()` log would throw if `adInstance` is null, just as it did with `adSlot`.

Other files in the same family are being moved together: NativeAdView, BlurredSplashView and the base class. Any remaining subclasses still need a look. A test should check three things. After setup, `adState` is non-null and building it reflects the CTA, layout, icon and media ids. `getPresenter` returns the same object as `adInstance`. `destroy()` runs without error once an instance is set.